Editing a project's photo does not work against real storage. Both storage operations on the edit-project screen build their connection from placeholder account name and key text instead of real values, so these calls cannot reach the storage account. They should use the same project-wide storage account details as the other upload screens, so project images behave consistently across the app.

In EditProjectActivity, two background blocks each call CloudStorageAccount.parse on a literal connection string whose AccountName and AccountKey are placeholder text in angle brackets. They then create a blob client and get the container named by ConstKey.AZURE_PROJECT_IMAGE_CONTAINER. The container name already comes from ConstKey, but the credentials do not, so parsing or the later requests probably fail before any blob work happens. The add-project, edit-profile and support-request screens have the same problem, each with its own placeholder spelling, so I am fixing them together.

I'll build the connection string from ConstKey.AZURE_ACCOUNT_NAME and ConstKey.AZURE_ACCOUNT_KEY, the way the container name is already read. I considered a shared helper that returns a ready CloudBlobClient, since the same three steps repeat everywhere. But changing the string in place keeps each existing try block and its error handling as they are. ConstKey must define both values before this compiles. If either is empty, parse or the first request will still fail, and the existing catch in each block should handle that. That needs a look. A test should check that the connection string contains the configured name and key and that the container lookup still uses AZURE_PROJECT_IMAGE_CONTAINER.